In BaseReason's JSON constructor, the code that parses the "armorial" and "user_list" arrays uses unclear local names. Examples are jsonArray2, jsonArray1, list2 and a jsonObject1 reused in both loops. Anyone reading the code has to trace which array is which. I want these locals renamed to say what they hold. Parsing behaviour must stay exactly the same, including defaults when a key is missing and skipping of non-object entries.

At present the constructor calls optJSONArray for "armorial" into jsonArray2 and for "user_list" into jsonArray1. The numbering runs opposite to the order the arrays are read, which makes it confusing. Each loop calls optJSONArray-style optJSONObject(i) into a local named jsonObject1 in both blocks and skips null entries. Valid entries are wrapped in new Armorial or new User. The armorial result builds into list2 before it is assigned to armorialList. The comments already describe the contract: a missing or non-array key leaves the default empty list rather than null, and non-object entries are dropped, so the list can be shorter than the JSON array.

I plan to rename the locals to armorialArray, armorials, armorialObject, userArray and userObject. I will not extract a generic helper for the two near-identical loops. That would change structure, and the second block assigns its list to a field whose handling continues past this section, so I keep this a pure rename. The user block's list variable can stay as is, since it is already fine. Nothing outside this method should depend on local names, so no other file needs changes. The existing tests, if any, should still pass. A test worth pinning down would cover four cases: a missing "armorial" key keeps an empty non-null list; a non-array value behaves the same way; mixed arrays with non-object elements yield only the object entries in order; and the same rules hold for "user_list".